The preferred-decoder selector no longer fits the player library now that we are moving to ExoPlayer 2.14. In that version the codec selector interface asks for decoders with only a MIME type and the secure and tunneling flags. It no longer asks for a passthrough decoder, and passthrough audio goes through the audio sink. Our selector still implements the older, unclearly named methods, so it does not satisfy the interface. The configured preferred decoder then cannot be honoured. The selector has to work against 2.14 and keep its current decoder choice and logging.

Right now the selector implements two interface methods with opaque names. One, a(), returns a passthrough decoder from MediaCodecUtil.s(). The other, b(mimeType, format, secure, tunneling), fetches the decoders with MediaCodecUtil.getDecoderInfos. If a preferred decoder for the MIME type is configured and present, it narrows the list to that one decoder. In mode 1, for video only, it also keeps just the decoders whose m(format) accepts the format. A null format leaves an empty list. Decoder names are read through a field called a, both when matching by name in findDecoderByName and in the debug log. In 2.14 the interface method is getDecoderInfos(mimeType, secure, tunneling). The passthrough query is gone, and MediaCodecInfo exposes name and isFormatSupported. None of the current overrides line up, so the class does not satisfy the interface as it stands.

I want the filtering logic kept in one place. So the four-argument method stays, renamed to getDecoderInfos and no longer marked as an override. The new three-argument override delegates to it with a null format. I could fold everything into the three-argument method, but the format parameter still has a use in mode 1. Keeping the overload lets a caller that does have a format pass it in later. For the passthrough method I keep a plain, non-override getPassthroughDecoderInfo that returns null. I document it as having no role in 2.14, so anything in our code that still calls it gets a clear answer. The member renames follow from this: m(format) becomes isFormatSupported(format), and decoder.a becomes decoder.name in the log line and in findDecoderByName.

The edge case I care most about is mode 1 on the new path. Every call through the 2.14 interface now carries a null format. The existing rule then empties the video decoder list whenever decoderMode is 1. I document that on the override rather than hiding it. It probably needs a follow-up decision on how mode 1 should behave without a format, and I flag it. A preferred name that only matches after the prefix fallback on the substring before pos still resolves the same way, because only the field name changes.

The same library move touches other places, and they are part of the same effort. The DRM callback now compares the resolved DRM type against the DrmSystem enum instead of DrmType. The timeline converter builds tracks and qualities from representation.format. A null timeline is stored as Timeline.EMPTY. Other users of the renamed library members probably need the same treatment and still need a look.

A test should check that the three-argument getDecoderInfos returns only the configured preferred decoder when it exists. It should return the full list when it does not, and the list should stay intact for audio MIME types. It should also record what mode 1 does for video when no format is passed. Finally, it should confirm that getPassthroughDecoderInfo returns null.